When a link inside the in-app web page has a scheme that no installed app can open, tapping it should not crash or close the screen. The link should simply be ignored and the web page should stay open and usable.

The web page's WebViewClient hands links such as mailto: off to other apps through an intent, and the existing test proves that works. That test runs without activity checking, though, so Robolectric lets any intent through. On a real device, a scheme that nothing resolves probably makes startActivity throw ActivityNotFoundException out of shouldOverrideUrlLoading. I want that case caught in the client, so the throw never reaches the WebView or the activity. The client should still report the URL as handled, because the WebView cannot load such a scheme itself.

To pin this down, I extend the test after the mailto check. Calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) makes unresolvable intents throw, as a device would. Then I assert that shouldOverrideUrlLoading on page with a "noappforthis:" URL returns true without throwing, and that web is not finishing.